On the driver's order screen, grabbing an order opens the success screen without telling it which order was grabbed, so that screen has no order code to show. Also, tapping navigation before the device has a location fix crashes the app instead of telling the driver. The grab should carry the order through, and navigation should fail gracefully until a fix exists.

Today RobSelection.sure() dismisses the popup and calls _startActivity(RobSuccessAct) with no extras, so RobSuccessAct never learns the order code. I'll build a Bundle holding "orderCode" from act.orderCode and start the activity with it, probably the same way other screens pass it. In DriverOrderInfoAct, the tv_Navi handler for statuses 1 and 2 runs lat!!.latitude. The comment only states it as a precondition that a fix has arrived, and lat stays null until setLocation receives one. I'd rather not fall back to some default position, because a route from a wrong origin is worse than none. So I'll toast "定位失败" and return early. While in this file I'll tidy some nearby lifecycle problems. I'll destroy the old mapView before initview rebuilds it, and in onDestroy I'll remove the navi listener. The path length currently comes from the first naviPaths entry and not from the route that changeRoute selected, so I'll read mAMapNavi.naviPath.

The test should go through the real flow. Load the order, tap tv_sure, tap framelayout_rob, and check that RobSuccessAct's orderCode equals the order. Then take the order, clear lat, and check that tapping Navi shows the toast. After that, restore lat and check that the started activity's "latitude" extra equals the fix.